Signing and uploading a share picture from the main thread currently blocks it, because the single-file write waits for the upload to finish. Callers such as the share presenter run on the main thread. They need the upload to start without freezing the UI and the file to still reach storage.

Today getSignAndWriteFile wraps the path in a one-element list of UploadFile and calls getSignAndUpload directly. Its doc says the call waits, so never use it on the main thread. The share presenter probably does exactly that, since the signature's answer arrives on the main thread. I don't want to change getSignAndUpload itself, because other callers rely on its synchronous boolean result. So I check Looper.myLooper() against the main looper only in this single-file entry point. On the main thread I start a plain worker thread that runs getSignAndUpload and return true at once, meaning the upload is under way. Off the main thread the behaviour stays synchronous. The storage, type and callback parameters and the list are made final so the anonymous Runnable can capture them.

The cost is that main-thread callers lose the real success or failure from the return value. The callback, which may be null, is the only way they can learn the result. A test should call this on the main thread with a null storage and null callback, assert that it returns true, then wait until the endpoint holds the object and compare the bytes.